The patient search screen can show the wrong results. If the search text changes while an earlier request is still running, the older response can arrive late and overwrite or mix into the list for the current query. Load-more can get stuck in its loading state, either when the search box is blank or when there is no network, and a blank load-more still advances the page number. After a withdrawal submit, the bank-card screen can receive the stage number of a different row if the list was reloaded in the meantime. Results and follow-up screens should always match the current search and the row the user acted on.

Right now `loadData` starts a worker thread that clears the shared `patList`, fills it from `Conn.getMyCaseList`, and posts an empty message 1 or 2. `processHandlerMessage` then reads `patList` on the main thread. Two searches in flight both write the same list from background threads. Nothing tells the handler which request a message belongs to, so a slow response for old text can replace or corrupt the list for new text. `onListViewLoad` runs `cpage++` before it checks for blank text, so an empty box moves the page forward without sending anything. In that case, and in the offline branch of `loadData`, nothing calls `smartlistview.setLoading(false)`, so the footer stays in its loading state.

The cleanest fix is to stop sharing mutable state between the worker and the handler. Each request builds its own local page list and sends it as `msg.obj`. I also give each request a number. `searchSeq` is bumped on the main thread inside `loadData` and captured as a final `seq`, which travels in `arg1`. Messages 1 and 2 whose `arg1` is not the current `searchSeq` are dropped before they touch the progress bar, the loading state or `patList`. I could make `patList` synchronized or cancel old threads, but locking would still let a stale page win the race, and these plain `Thread`s have no cancellation hook. A sequence check is small and it decides which response counts. The increment happens in `loadData` on the main thread, so the handler's comparison reads a value that only the main thread writes. I still need to confirm that every caller of `loadData` is on the main thread.

For load-more, `cpage++` moves inside the non-blank branch, and the blank branch ends the loading state. The offline branch of `loadData` also calls `setLoading(false)`. A null response still posts nothing, so the progress bar stays as it is, and I'm leaving that behaviour alone. `bean` is still written from the worker, and `cpage` is still read there, so those races remain. What happens in the `catch` also needs a look. Message 1 now assigns `patList` from `msg.obj`. I should check that the rest of that case, probably merging into `allList`, works with a fresh list object rather than the one it used to mutate.

Message 7 has the same problem on a smaller scale. `singleCaseUpdate` writes the `singleCase` field and message 7 reads it later, so a second update can swap the value underneath. I'll send the fetched `PatientBean` as `msg.obj` and read it from there. The field assignment can stay for any other readers, but the handler no longer depends on it.

Message 14 builds the `BindBankCard2Activity` intent from `allList.get(TixanPostion).getCaseStep()`. `TixanPostion` was recorded at message 11, so a search between submit and response points at a different row, or past the end of the list. The submitting thread already has `stageNumber` in scope, so I'll put it in a `Bundle` on message 14 and read it with `getData().getString("stageNumber")`. `TixanPostion` is still set at message 11, and the comments that say message 14 reads that row need updating. I should also check whether other cases still index `allList` with it.

Tests should cover these cases. Type two queries quickly, let the first response land last, and check that the list shows only the second query's results. A blank load-more should leave `cpage` unchanged and clear the loading state. Offline load-more should clear it too. An empty page for the current query should still post message 2. A submit followed by a new search should still pass the submitted row's stage number to the bank-card screen.